Lazy delegates across the codebase, such as the one in AbsencesRepository, are built through ComparisonUtils.lazy. That is a comparison helper, and it is an odd home for lazy construction. They should go through Kotlin's standard lazy factory instead, so the intent is obvious and there is no misleading indirection.

AbsencesRepository holds a single field, viewModel$delegate. It is built by calling ComparisonUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceFactory(this, 7). The behaviour I need to keep is creation on first access, guarded by a lock. Kotlin's own entry point for that is LazyKt.lazy(mode, initializer), and the mode and initializer already passed here fit that call directly. So I switch the call site, import kotlin.LazyKt, and drop the util.ComparisonUtils import. I'm not adding a wrapper, because that would just bring back the same indirection under a new name.

The same pattern appears in other classes. AbsenceAttachmentModule, SelectDirectoryListFragment, PushComponent, DashboardComponent and DocumentsFragment all need the same edit. Some import util.ComparisonUtils and others import app.util.ComparisonUtils, so I have to remove the right import in each. I need to keep each site's thread-safety mode exactly as it is: NONE for the fragments' view model delegates, SYNCHRONIZED elsewhere. A test should check that the delegate is not initialized until getValue() is first called, and that repeated calls return the same instance.